The list rows and observers are written against the unclear wrapper types `b_2` and `a_2` from `app.groupie.viewholder`. They should use Groupie's own Kotlin Android Extensions `Item` and `GroupieViewHolder` everywhere, so the code reads plainly and depends on the library directly.

In this observer each search section becomes a Groupie `Section`. Each row is mapped to a row item (`LocationResultItem`, `SearchResultItem`, `AddressEditTextItem` and so on) typed as the nullable `b_2`, and those rows are collected into an `ArrayList<b_2>`. The names `b_2` and `a_2` say nothing about what they are. The item classes elsewhere extend `b_2` and bind against `a_2` while already calling `findCachedView`, which is the API of Groupie's `kotlinandroidextensions` module. The direct fix is to type the list and the nullable `rowItem` as `com.xwray.groupie.kotlinandroidextensions.Item`. I am not adding a typealias, which would keep the indirection alive.

This only compiles if every row class returned by the `when` extends `Item`. So `LocationResultItem`, `SearchResultItem`, `AddressEditTextItem`, the footer item and the other row classes need the same base-class and `bind` signature change, and I still need to check each one. Behaviour should not change: unmapped rows are still null and left out. A test should confirm that the built sections hold the same items in the same order as before.